JobIntentService job IDs are hardcoded as bare integers at each enqueue site, such as 1338 for account cleanup and 1340 for booking. Nothing shows which IDs are taken, so two services could collide by accident. The IDs should be defined in one shared place.

Today AccountUpdateService's companion enqueues cleanup work by calling JobIntentService.enqueueWork with the literal 1338. A comment there notes that every enqueue of the class needs the same job id. BookingIntentService does the same with 1340. Because the numbers sit in separate classes, nobody can check uniqueness across the app without searching for magic numbers. A collision between two classes would break the scheduler's one-to-one mapping of ids to services.

I'll point each call at a named constant on the common AppConstants object (JOB_ID_ACCOUNT_CLEANUP, JOB_ID_BOOK_OFFER) instead of a per-class companion constant. The point is to see all ids side by side. The constants have to keep the existing values, probably 1338 and 1340, so already scheduled work still matches. Other JobIntentService subclasses probably deserve the same treatment and still need a look. A small test could assert that all JOB_ID values in AppConstants are distinct.